The app-link activity crashes when it is opened without a link, or with a link that carries only a game code and no campaign (for example "?demo3"). It should quietly close when there is no link. When the campaign is missing, it should still start the download service, with an empty campaign.

Today onCreate reads intent.getData() and calls toString() on it right away, so an intent with no data throws a NullPointerException. Next it takes everything after the "?" and splits it on "&". It then reads arr[1] both in the log line and in the "campaign" extra. A query holding only a game code gives a one-element array, so that access throws ArrayIndexOutOfBoundsException. The intent is to treat the campaign as optional, not the game code.

I'll make a missing link call finish() and return before any parsing. I'll work out the campaign once, as arr[1] when the array has more than one element and "" otherwise, and use that single value for both the log and the extra. That stops the two uses from drifting apart. I'm not changing the case where there is no "?". indexOf then gives -1, so the whole URI string becomes the game code, just as it does now.

The tests should check three things. A link with no campaign starts PubspaceService with campaign "". A bare Intent leaves the activity finishing and starts no service. The existing "demo2&summer" link still passes both values through unchanged.